The top bar and data-holder helpers were renamed, and the photo activity still calls the old ones: getIconView, setTitleText and PhotoDataHolder.getPhotoOffset. It no longer builds. It should use the current names so its header icon, title and "load more" paging keep working as before.

In initViews the photo activity takes the top bar's icon view to set the main_win8btn_ico_sspp background, and sets the title "随手拍拍" through setTitleText. When it fetches more pages, it seeds the ThreadMessage's int data from PhotoDataHolder.getPhotoOffset(listPhotos). Otherwise it uses 0. Those top bar members are now getLeftButton and setTitle, and the share, payment, road-video and verification activities are moving to them the same way. So this file has to follow, or it stops compiling. I'm swapping each call for its new name and not adding wrappers, because the other activities call the new API directly too.

The paging helper is now PhotoDataHolder.nextIndex. I'm assuming it returns the same offset the old call did. I still need to check that, because paging would break if it were off by one. The non-more branch stays at 0. A test should confirm the header shows the sspp icon and that title, and that pulling up sends nextIndex(listPhotos) while a refresh sends 0. I should also grep for any leftover getIconView, setTitleText or getPhotoOffset calls.